The ServiceExposureFileDropTest checks only half of what a Sistema Esterno SLA feed is supposed to do. When the file is dropped in PATH_FILE_IN and processed, the test confirms that the SLA1 row of MNP_DW_SLA_SE_IN_OUT gets the file name and a REQUEST_OUT. It never checks the 3-day SLA table, MNP_DW_SLA_3GG_OUT, where the same record should set the start of SLA1 for the request. The test should also prove that this row receives the date and time carried by the feed. Otherwise a regression in that path would go unnoticed.

Today the test seeds one MNP_DW_SLA_SE_IN_OUT row with UNIQUE_ID, TIPO_SLA 'SLA1', ID_RICHIESTA "SE"+uid, DON_EFF 'WIND' and REC_EFF 'TIMG'. It then writes a file named prefisso + "20261217.csv" into Resources.getPATH_FILE_IN() and lets the FTP timer path (FTPFileManager.checkFileIN, queueing 92/1) pick it up. It waits up to 20000 ms for NOME_FILE_IN to match the file name, then asserts that REQUEST_OUT is not null. Nothing in the test touches the 3GG table. So the processing step that writes the SLA1 start into MNP_DW_SLA_3GG_OUT is not covered at all.

An update only has something to hit if a row exists, so I seed a matching MNP_DW_SLA_3GG_OUT row for the same ID_RICHIESTA. I give it TIPO_MESSAGGIO 'SLA1', DONOR_EFFETTIVO 'WIND', RECIPIENT_EFFETTIVO 'TIMG' and DONOR_RETE 'WIND', mirroring the operators of the SE row. The matching key is probably the request id plus the message type. If other NOT NULL columns turn out to be required, the insert will fail early and I will see it. Reusing the same idRichiesta keeps the two rows tied to one record without any new fixture.

For the assertion I use awaitValue on DATA_FRONTIERA_SE_IN, formatted with TO_CHAR as 'YYYY-MM-DD HH24:MI', and expect "2026-12-17 10:00" within 20000 ms. Comparing at minute precision avoids fragility from seconds and from date-type handling in the driver. I have to check that the record written into the file really carries 10:00 on 2026-12-17, otherwise the expected value has to follow the content. I poll again rather than read once, because the 3GG update may be committed separately from, or after, the SE row. The class comment should also mention the 3-day SLA row.